When a folder is selected in the gallery, the folder-tree walk can descend into the wrong folder. A sibling whose path is a plain string prefix of the selected path, such as "Photos" for "Photos2/Trip", is treated as an ancestor. Only real ancestors, or the folder itself, should match.

FolderSelectionCoroutine walks down the folder tree toward the folder whose src equals the selected source. At each level it keeps the GalleryFolderModel entries whose src is a prefix of selectedSrc, using plain startsWith. That is a character comparison, not a path comparison. A folder at "/a/Photos" therefore matches a selected "/a/Photos2/x", and the walk can go into the wrong branch. It then either misses the target or lands somewhere unrelated.

I'll match only when selectedSrc equals the folder's src, or when it starts with that src plus a separator. I trim any trailing "/" from src before appending one, so a src that already ends in a slash doesn't become "//" and stop matching. A test should cover a sibling whose name is a prefix of the target's name, an exact match, a src with a trailing slash, and a normal nested descendant.